The video meeting submit presenter cannot be used in its current state. It calls the meeting repository through two methods whose names are unclear. It uses Java-style getters and setters on the meeting data and the user. It records the analytics event for a failed creation through a page setter that the rest of the module no longer uses. A creation that fails for a non-API reason goes to a fallback that the presenter does not define. We want creating and updating a video meeting to work against the current repository, model and view APIs, and a failed creation should always show the user a readable error.

The presenter has two entry points, createMeetingVideo and updateMeetingVideo. Both replace the participants on the passed-in MeetingVideoCreate with the output of expandUserBusinesses. Both then call the repository, tie the subscription to the given AndroidLifecycleScopeProvider through AutoDispose, and route the result to a success or failure handler. Each handler stops loading and forwards the result to the view through a null-safe call on getView(). The repository calls are meetingRepo.L and meetingRepo.H, and I can't tell from those names which one saves and which one updates. The model is accessed with getParticipants, setParticipants, getMeetingType and getUserList, and the current user with userMe.getUserId(). Everything else in this module reaches these through Kotlin properties.

The concrete break is in onCreateFailure. For any error that is not an ApiException it calls onInnerFailure, and nothing in this class provides that. The failure path also tracks its SaOnEvent with setDescription. The list activity now records its page with setCurrentPage, so I'll use the same call here, keeping the page text "创建视频会议". That way the event carries the page the same way the other meeting events do.

I don't want to spread a full rewrite across this class, so I'll keep the structure and only point each call at the current API. The repository calls become saveVideoMeeting for create and updateVideoMeeting for update. The model and the user are read and written through properties, and getView() becomes the view property. I'll keep the null-safe calls, because the AutoDispose scope only ends with the lifecycle, and the view can still be absent before that. For the missing fallback I'll add a small private onInnerFailure that shows a fixed message, "创建失败，请稍后重试". An alternative would be to reuse the update path and show localizedMessage, but that would put raw exception text in front of the user. The comments already state that create and update handle non-API errors differently, and I'll keep that difference.

There are a few edge cases. Participants are still mutated in place, so the caller's object changes, but the new submit activity does not depend on this when it builds data.participants itself. The analytics event is recorded before the branch on ApiException, so it fires for both kinds of error. In the user-list method, an empty or null userList still does nothing. I also need to confirm that MeetingRepo actually exposes saveVideoMeeting and updateVideoMeeting with the same return types as before. The create call must emit a String for onCreateSuccess, and the update call must emit a Boolean for onUpdateSuccess. I should check the contract's View as well, because the activity overrides onSubmitSuccess and onSubmitResult.

A test should check three things on the create path. On success, finishLoading is called and then onSubmitSuccess with the emitted text. An ApiException produces onError with its message. Any other throwable produces onError with the fixed fallback text, and the event is tracked with the current page set. On update, true and false reach onSubmitResult unchanged, and a non-API error shows localizedMessage. For both paths, the test should also check that participants are expanded on the same data object before the repository is called, and that nothing fails when the view is null.